The calendar widget code gets its date helpers (toDateYMD and toDate) from the general DateUtils class. These calendar-specific conversions should come from a dedicated calendar utility class instead. Every calendar caller (the activity, DateRange, KCalWidget, ZzCalWidget) should use it, and behaviour should stay exactly the same.

KCalWidgetActivity parses the DATE extra into mNowDate. When the result is non-null, it normalises it through DateUtils.toDateYMD. A null date skips normalisation and can still reach setNowDate. DateRange.setNowDate runs its argument through the same helper and stores nextDate as given. KCalWidget and ZzCalWidget build dates with DateUtils.toDate(year, month, day), and in edit mode they seed the calendar with the no-argument toDateYMD. I want all of these calls to go to CalUtils, which gives the calendar package one source for these conversions. It should be a plain rename at each call site: same method names and same arguments, so no logic moves.

I change the imports and calls together so no file is left with a dangling DateUtils reference. I probably also need to search for other DateUtils users in the calendar code, and check that CalUtils offers matching overloads: toDate(int, int, int), toDateYMD(Date) and toDateYMD(). The null guard in the activity stays as it is. Tests should confirm that toDateYMD truncates to the day and that DateRange and both widgets produce the same dates as before.